The payment-method entries in the invest-on-recommendation response map into a UI model with vague fields (value, type, iconId, label, id), and a missing key shows up as the text "null". Screens need clearly named fields and empty strings for any missing data.

Right now InfoDto.asUiModel turns each payment-method info into a PaymentMethodUiModel. It replaces missing strings with empty ones, except for the key, which goes through toString, so a null key becomes the literal string "null" as the id. It also always sets isInternetPayment to false. The field names hide what the backend actually sends: value is the landing URL, type is the payment method type, icon and label are the PSP's icon and name, and key is the terminal. I am renaming the model's fields to match those meanings rather than only fixing the comment, because callers read these fields directly. Using orEmpty on the key makes it behave like the other fields. I am also dropping isInternetPayment, since it never carries real data.

The PaymentMethodUiModel constructor probably has to change to match, and every place that reads id, value, label or isInternetPayment needs a check. The InvestOnRecommendation UI model fields become paymentMethodInfo and paymentAmount. A test should check that an InfoDto with all fields null maps to empty strings everywhere, and especially that the terminal is empty and not "null".